The query search screen no longer builds against the reworked base fragment and shared view models. The base class has renamed its mini-player callback, screen identifier field, view-recreation check and analytics use case. The explore view model's tabs stream now emits an untyped value instead of a typed pair. The search, library and main search screens all need to follow these changes. This screen should compile and behave as before: the same screen id, the same recent-history events and clear-history click tracking, and the same top-source handling.

Today QuerySearchFragment overrides onMiniPlayerCrossed, sets screenId to "32" before calling super.onCreate, and returns the base view early from onCreateView when isViewRecreated is true. It logs "search_history" and "search_no_history" through fireBaseEventUseCase and also passes that object into SearchResultsAdapter. It tracks the Clear History button through fireBaseEventUseCase.trackViewClickFull. Its exploreViewModel.tabsLiveData observer reads it.first and it.second as if the value were already a typed pair.

The base class and the view models have moved on. The sibling fragments now override onMiniPlayerStateChanged, set sourceName, check canShowContent(), and use sessionUseCase wherever they used fireBaseEventUseCase. The tabs stream no longer carries its pair type, so SearchFragment casts the emitted value to android.util.Pair<List<StoryModel>, TopSourceModel> before reading first and second. Until this fragment follows the same pattern, it does not compile, because it overrides a method that no longer exists and refers to members that were renamed.

I'll make the same mechanical renames here that the other fragments received, so every screen reads the base class the same way. One alternative is to restore a typed LiveData in ExploreViewModel and avoid casts in each caller. That would be a broader change to shared code, and SearchFragment already uses the cast. Doing something different only in this file would leave the screens inconsistent. The cast needs the StoryModel import. TopSourceModel is already imported. The onCreate comment that names the field also has to change, so it still describes the ordering: sourceName is assigned before super.onCreate so the base class can read it during its own setup.

There are edge cases to watch. The cast is unchecked. If anything ever posts a value to tabsLiveData that is not that Pair shape, the observer fails at runtime instead of at compile time, so the producer side is probably worth a look. The early return in onCreateView now depends on canShowContent(). The comment above it still talks about a recreated view, and I need to confirm that canShowContent() really has the same meaning as isViewRecreated. If it does not, this early return would skip the ScreenOpenedEvent post and listener setup in cases it previously didn't. SearchResultsAdapter keeps its parameter name fireBaseEventUseCase but now receives sessionUseCase, so I also need to check that the parameter's declared type accepts the session use case.

Beyond this file, the base fragment, ExploreViewModel, and every other BaseFragment subclass must follow the same renames. SearchFragment, MyLibraryFragment and MyLibraryFragment2 are already being updated. Any remaining subclass that still overrides the old callback or touches the old fields will fail in the same way.

A test should check four things. First, the fragment compiles and its onMiniPlayerStateChanged override is the one the base class dispatches to. Second, sourceName is "32" by the time the base class's onCreate runs. Third, an empty history logs "search_no_history" and a non-empty history logs "search_history" through the session use case. Fourth, confirming Clear History records the click with the same arguments as before and switches to the empty state. A top-source emission on tabsLiveData should still reach handleTopSourceStories with the list and model unchanged.